When the overlay K-line bottom dialog is reopened for a different stock, it still shows the industry and index overlay data left over from the previous stock. Each stock should show its own overlay choices. Reopening for the same stock should still reuse the cached data without new requests.

The dialog keeps plateStock and indexStock across dismissals on purpose, so a later show skips new requests. showForCategory assigns the new category, calls refreshSelection and then requests data. However, nothing clears the cached plate or index stock when the category refers to a different security. The old industry and index names therefore stay in tvOverlayIndustry and tvOverlayIndex, and the stale objects stay in use, at least until a response replaces them. If the request path probably skips fetching when the cache is non-null, they may never be replaced.

I compare both code and market of the incoming category with the stored one, because a code alone may repeat across markets. On a mismatch I null both cached stocks and blank the two text views. The binding can be null before onCreate, so the view access stays null-safe. This check runs before the category is reassigned, so the comparison uses the old value. The first call, with a null category, also counts as a change, which is harmless. I also update the dismiss comment so it says reuse applies only to the same stock. A test should open the dialog for stock A, dismiss it, open it for stock B, and assert that the overlays are empty or freshly requested. Reopening for A should still keep the cache.